Saving a bitmap to a file reports success even when the image encoding itself fails. Callers then trust a file that may be empty or incomplete. The save result should reflect whether compression actually succeeded, so that callers can detect and handle a failed save.

Right now the save path opens a FileOutputStream on the temp file and picks PNG when isHigh is set, otherwise JPEG at quality 80. It then calls bp.compress and ignores the boolean it returns, returning true unconditionally. The only way a caller sees false is when an IOException lands in the catch block, or when a flush or close in finally throws. A compress call that fails without throwing, and so returns false, is reported as success. That is the bug.

The fix is to return the result of bp.compress directly. I update the comment so it says the method returns what compress reports, and that a throwing flush or close in finally still overrides that with false. The catch and finally handling stay as they are. Callers probably already check the return value and need no change, but that is worth a quick look. A test should check that a false result from compress makes the method return false, and that a successful compress still returns true.